The move search-results filter state (MoveFilterDataVO and everything it holds) cannot be written through Java serialization. Passing it through a Bundle or Intent extra, or saving it across a restore, fails. The whole filter object graph needs to be serializable so this state can be handed off and kept intact.

MoveFilterDataVO is a plain data class. It holds a FilterToggleVO, category, shipping, review and other filter groups, and those groups in turn hold lists of data items. The only deep copy it supports today is deepCopy, a Gson JSON round trip. Java serialization of the graph fails on the first class that does not implement Serializable. Marking only the root class is not enough, because every reachable field type must also be serializable. So I add Serializable to the root and to each nested VO: brand, price, color, shipping, review, category, the attribute lists, the item category and FilterToggleVO. MoveFilterCategoryDataVO also holds MoveFilterSelectArrayData, which probably needs the same treatment; I still need to check that class.

I prefer Serializable over Parcelable because it needs no generated or hand-written code, and these VOs are small. The Gson-based deepCopy and clone stay as they are. The lists are declared as List, and at runtime they are probably ArrayList or Gson-made lists, which are serializable. A test should write a fully populated MoveFilterDataVO with ObjectOutputStream, read it back, and check that the result equals the original, nested self-referencing MoveFilterAttrListVO items included.